The scan screen's helpers that start and stop a vitals measurement are named after "BrasaTia", a name that has nothing to do with the FHVitals library they wrap. Their log messages print that same stale name. Anyone reading the code or the XLog output cannot easily tie those entries to the FHVitals start/stop calls. The helpers and their log text should be named after what they actually control. Behavior must stay exactly the same: the same start, stop and face-track calls, fired at the same points in the scan flow.

Today the fragment has two private helpers, startBrasaTia and stopBrasaTia. The first logs its own name through XLog, resets m_frame_counter, calls FHVitals.useFaceTrackMode and then FHVitals.startMeasuring. The second logs and calls FHVitals.stopMeasuring. The start helper runs from the timing loop once time_count passes hint_duration_sec. The stop helper runs from four places: the loop once time_count passes hint_duration_sec plus measurement_duration_sec, onDestroy, the is_stop branch of onResume, and the cancel button listener. Nothing about the helpers relates to "BrasaTia". Where that name came from is unclear, and it makes both the code and the logs misleading.

My plan is a plain rename to startFHVitals and stopFHVitals. I also update the XLog strings to match, because people search the logs by those strings. I could inline the FHVitals calls at each call site instead. But the stop path is used in four places, and the start path also resets the frame counter and selects face-track mode, so keeping the helpers avoids duplicating that. The Log.i tags "FH" and "FH_scan" already fit and stay as they are.

The helpers are private, so the rename should only touch this class. I still need to check the rest of the project for the old identifiers or the old log text, for example in log-parsing scripts or docs. No logic changes: the order of calls, the setAeLock(true) after starting, and the thread_stop_ flags all stay exactly where they are. A test, if any, would check that the XLog output now reads "startFHVitals" and "stopFHVitals". It should also confirm that cancel, onDestroy and onResume with is_stop each still end up calling FHVitals.stopMeasuring.